The "filled" option for circle and free-text annotations is stored in style fields whose names mean something else: the circle fill flag lives in CircleStyle.shadow and the free-text fill flag lives in FreeTextStyle.underlined. Anyone reading or changing the code would assume these control a shadow or an underline. Any code that treats them that way would also tie fill to unrelated styling. The fill state for both tools should be held in its own clearly named flag, so toggling fill affects only fill. Users' saved fill preferences must keep loading as before.

Right now the preferences code writes the "circlehasfillcolor" key from CircleStyle.shadow and "freetexthasfillcolor" from FreeTextStyle.underlined, and reads them back into the same fields. The same fields are reused across the code. CircleToolPropertiesActivity's setFilled and isFilled, and FreeTextToolPropertiesActivity's versions, go through them. ShapeTool and TextNoteTool seed their `filled` member from them and write back in setFilled, under the CircleStyle.hidden or FreeTextStyle.bold condition. So "filled" is wired end to end, just through misleading names. If anything elsewhere reads shadow or underlined for their literal meaning, fill and shadow or underline are coupled. That still needs a look, and it is probably the bigger risk of leaving things as they are.

I'll give each style class its own `filled` boolean and point every fill reader and writer at it. That means the save and load paths here, both properties activities, ShapeTool's constructor and setFilled, and TextNoteTool's constructor and setFilled. I could instead rename shadow and underlined in place. But if those fields carry real meaning for other parts of the style model, a rename would break that, so a dedicated field is cleaner. Once nothing uses shadow or underlined for fill, I'll check whether they have any remaining users.

I'm keeping the preference keys and the `false` defaults unchanged. Existing installs then read their stored fill choice straight into the new field, and there's nothing to migrate. The conditional write-backs in ShapeTool and TextNoteTool keep their current guards; only the target field changes. For tests, SettingsScreensTest currently asserts CircleStyle.shadow after the settings flow. It should assert CircleStyle.filled instead. That pins down that the circle fill checkbox lands in the fill field and survives the save/load round trip. A matching check for the free-text fill would be worthwhile too.